The billing plan loader calls unclear single-letter methods on FirebaseRemoteConfig where it activates the fetched config and reads the plans entry. These names make the chain hard to follow and check against the SDK. The plans should load through the SDK's normal, readable calls, and behave the same as before.

The loader calls `fetch(UPDATE_INTERVAL)` on the Remote Config instance. It then chains three continuations: one wraps `b()`, one wraps `b(PLANS)`, and one parses the result. The last step hands `task.getResult()` to `toObject` with `AllPlan.class`. The names `b()` and `b(String)` say nothing about what they do. From how they are used, the no-argument call activates the fetched values and the one-argument call reads a string by key. So I will use `activateFetched()` and `getString(PLANS)`, which are the names the SDK documents. The same kind of cleanup is happening elsewhere in the project, for example in `ThemeSource` and `RemoteConfig`, so this file should follow the same naming.

I am keeping the shape of the chain as it is. It is still fetch, then activate, then read `PLANS`, then parse. Only the method names change. A test should check that the JSON given to `toObject` is the value stored under `PLANS` after activation, and that it parses into an `AllPlan`.